The binding classes for grid_view_list and several other layouts call getDefaultComponent on a holder class that lives in a package called "unnamed". That package is not a proper home for data-binding plumbing, and it makes the bindings depend on something outside the androidx data-binding library. The static inflate and bind helpers should get the default component from the standard data-binding entry point instead. Their behaviour should stay the same.

Today GridViewListBinding has three static helpers: inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each one calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and hands off to an overload. The call is resolved through an import from the unclear package "unnamed". That ties the generated-style binding code to a one-off holder instead of androidx.databinding. I want the same call resolved through DataBindingUtil, which already owns the default component. The fix is to swap the import and the three call sites. The return values and the delegation targets stay as they are. The null component still gets passed through where the code does that now, and in this file the bind/inflate overloads still receive the same arguments.

The same pattern shows up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more, so I'll change them together. Once none of them use DefaultComponentHolder, it probably can go, but I still need to check for other callers. A test should inflate and bind each layout and check that the views are present, so we know nothing else changed.